DownloadWindow has small readability problems. The popup's transparent background is written as a raw hex literal, so a reader has to decode it. The page-navigation helper copies the host context into a redundant local variable. The cleanup should make both spots easier to read while keeping behaviour exactly the same: the transparent background, outside-tap and back dismissal, and navigation with an optional finish.

The constructor builds a ColorDrawable from 0x00000000 so the layout can draw its own panel while outside taps and back still close the popup. The value is right, but the literal hides what it means. Color.TRANSPARENT is the same value under a readable name, so the drawable is unchanged. I only need the android.graphics.Color import. I'll keep the ColorDrawable itself rather than passing null, because the comment ties outside-tap dismissal to having a background set.

In navi2Page, mContext is already an Activity, since it is assigned to an Activity-typed local with no cast. The local copy therefore adds nothing. I'll check mContext for null directly, build the Intent from it, put extras only when args is non-null, start the activity, and finish mContext when isFinishSelf is set. The null check stays so nothing happens when there is no host. It's a pure refactor. A test could assert the started Intent's target component and extras, and that finish is called only when the flag is true.